The distance-measure fragment's height label is built by calling a helper from CameraX's internal implementation package, a class with an unclear one-letter name. That internal API is not meant for app code and can change or break between library updates. The label should still read "身高" followed by the height value and "cm", without depending on that class.

The binding builds stringValueOfViewModelOHeight by calling b.d with "身高$viewModelOHeight" and "cm". The class b is imported from androidx.camera.core.impl. That package is internal to CameraX, and the single-letter name gives no hint of what the method does. From the arguments it probably just joins the two strings. Relying on it ties this data-binding class to a library internal that may change or vanish, so a CameraX upgrade could break the build or quietly change the text.

I'll replace the call with a plain Kotlin string template, "身高${viewModelOHeight}cm", and drop the import. PreviewView stays, because it is public API. viewModelOHeight is still assigned from it.value as before, so a missing value should format the same way it did with the old concatenation. I still need to check the other generated bindings for the same import. A test should bind a height value and assert the exact text, prefix and "cm" suffix with no space between them.